ServiceCaseActivity cannot be opened through ARouter by path, because it is not registered in the route table, even though its extras are meant to be filled by ARouter injection. It should be reachable by route like the other order screens, keeping its paging behaviour.

Right now ServiceCaseActivity has fields filled from intent extras by ServiceCaseActivity$$ARouter$$Autowired, but the class has no route annotation. Any caller that builds a route to this screen probably finds no matching entry. I'll annotate the class with a path taken from ARouterUri, not a string literal, so callers and the declaration share one constant. ReceivePaymentActivity and OrderNewReminderActivity need the same fix. I still need to confirm the ServiceCaseActivity constant exists in ARouterUri and uses a valid group-prefixed path. Starting the screen with an explicit Intent instead would skip the route lookup, but the autowired injection would still fill the extras from the intent.

While here, I'll replace setEnableLoadMore(loadMore) with assignment to the isEnableLoadMore property. It is the same setter in Kotlin property form, so the logic is unchanged: loadMore stays true while the adapter holds fewer items than totalCount. A test should check that navigating by the path opens this activity with its extras injected. It should also check that with totalCount 25 and pageCount 10, load-more stays on at sizes 10 and 20 and turns off at 25.